The idiom-chain (JieLong) game screen no longer builds. Shared pieces it depends on were consolidated and renamed: game utilities, the choice dialog, the item-click listener, the explanation model, the spacing decoration, the coin store, the animation factory, the sound manager, and the included panel layouts. The other game screens already use the consolidated names, but this screen still refers to the old ones. It should compile against the shared code and behave exactly as before: same coin handling, sounds, animations and panels. A comment about the rating check also needs to describe the condition accurately.

Right now JieLongActivity imports GameUtils, ChoiceDialog, OnItemClickListener, IdiomExplanation and SpaceItemDecoration from packages that no longer hold them. It also calls coinManager.saveCoins, AnimationFactory.get(this) with fields like bounce, popIn, slideUp and hide(), and soundManager.playSound with clickSound, coinSound, spendSound, correctSound, roundWinSound and wrongSound. It reaches into the included layouts through allInfoBinding.panel, allInfoBinding.explanationList, guoguanBinding.panel, bonusText and nextButton. The screen's own logic is fine. The trouble is that it was written against an API surface that has since been unified, and XiaoChuActivity and the new TianKong and LianXian screens already use the unified names.

The cleanest fix is to match those sibling screens. I don't want to add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and I'd have to choose which sound or animation each old name maps to in a shared place. Working from the XiaoChu code, I map the names here. The imports become app.util.GameUtils, app.idiom.dialog.ChoiceDialog, app.idiom.core.model.IdiomExplanation, app.idiom.core.decoration.SpaceItemDecoration and support.idiom.core.listener.OnItemClickListener. Coin writes go through setCoins. Animations come from getAnimations(this): scaleIn on the coin text, bounceIn on the pass panel, slideIn on the info panel and slideOut() on the info and pass panels. Sounds go through play, using coinAddSound, coinSubtractSound, idiomCompleteSound, levelPassSound, errorSound and clickSound. The pass panel is now contentLayout with coinText and explainIcon. The info panel is panelLayout with recordsList. The dialog callback is named onClick, and hiding dialog items uses hideButton.

The mapping of sounds and animations is the part that needs care, because a wrong pick still compiles and only feels off. Adding coins has to use coinAddSound and spending coinSubtractSound, as XiaoChu does. A completed idiom in the chain has to use idiomCompleteSound, and finishing the round has to use levelPassSound. Closing a panel has to use slideOut() on both the info panel and the pass panel, and the coin counter keeps a small scale effect.

Behaviour has to stay the same. The guard that checks contentLayout visibility before showing the pass panel and calling addCoins must keep exactly that shape. It is what stops a repeated handler message from paying the round reward twice. The next-round button still hides contentLayout only when it is visible. Both the haoping button and the haoping_tips view go through hideButton. The tips id is probably a text view, not a button, so I still need to check that hideButton accepts any view id. The condition !coinManager.isRated() stays as it is. I'm only replacing the comment above it with wording that says the hide applies once a good rating has already been given, noting that isRated is true before rating. The old text said what the branch reads as, the opposite of what it means.

Outside this file, the included layouts behind guoguanBinding and allInfoBinding need ids that generate contentLayout, coinText, explainIcon, panelLayout and recordsList. ChoiceDialog.ChoiceListener needs to declare onClick(View, int, ChoiceDialog). The sound manager needs to expose every field I reference. The siblings suggest all of this already exists, but I'll confirm it by building.

For verification, the key point is that the module compiles. After that, a manual pass through a round should cover several things. Coins persist across restarts after both gain and spend. A wrong answer plays the error sound and restores the candidates. Completing the round shows the pass panel once, with the reward in coinText. The explanation panel lists entries through recordsList. The buy-coins dialog hides the rating entries under the same condition as before.